The parcel reader throws a RuntimeException when an object's declared length is smaller than the fields that follow it, or when a field's declared size differs from the size its type expects. Such data can come from other writers, and reading it should not fail outright. Truly truncated parcels should still be rejected.

The test currently expects read to throw for three malformed inputs. In the first, shortParcel, the data simply ends early. In overread, the header 0xFFFF4F45 declares a length of 4, but a field header (4 << 16 | 1) and an int follow it, so the contents go past the declared end. In badSize, field 1 is written with a declared size of 8 and a long value, where the reader probably expects an int. The last two checks are too strict for input we want to accept: the declared length and the declared field sizes should guide parsing, not trigger a hard failure when they disagree with the reader's expectations.

I am relaxing the reader so it tolerates those mismatches. This probably means reading or skipping based on the declared size and not asserting an exact match, while still throwing when the parcel itself runs out of bytes. So the overread and badSize assertions have to go. shortParcel must keep throwing, because real truncation should still fail. A follow-up test could pin down what value read actually returns for the mismatched cases, once that behaviour is settled.